The SMS send screen, like several other activities (new SMS, trends publishing, homework answer, study space answer), looks up its views and matches click IDs through `R.ViewIds.*`. The generated resource class the build actually provides keeps view IDs under `R.id`, so these references do not resolve and the module fails to build. Every view lookup and click-handler case in these screens should refer to the standard view ID references. The layouts, the wired listeners and the behaviour of each button should stay exactly as they are, so the screens compile and work as before.

Right now `initViews` in `SmsSend` fetches the title, the send button (`right_cancel`), the content editor, the receiver label, the add-receiver row and the balance/count text views by calling `findViewById(R.ViewIds.…)`. `onClick` switches on `v.getId()` against `R.ViewIds.right_cancel`, `R.ViewIds.goback` and `R.ViewIds.llo_add_receiver`. The other activities follow the same pattern. Android's generated `R` class puts layout IDs in the nested `R.id` class. The `ViewIds` qualifier is unclear, and it probably doesn't exist in the generated class, so none of these references compile.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, keeping every ID name unchanged: `title`, `right_cancel`, `ed_content`, `receiver_ll`, `llo_add_receiver`, `tv_sms_balance`, `tv_sms_day_send`, `tv_sms_day_send_balance`, `tv_sms_month_send`, `tv_sms_month_send_balance`, `tv_count`, `tv_max_send`, `tv_sms_send_flag`, `tv_sms_once_max_send` and `goback`. I could add a `ViewIds` alias class instead. That would just hide the mismatch, and it would break the `switch` statements, because `case` labels need compile-time constants. In library modules `R.id` fields aren't even final, so I still need to check which kind of module each activity lives in. If any of them sits in a library module, its `switch` must become an `if`/`else` chain, the way `NewSms` already uses `if` comparisons. I'll use `R.id` directly everywhere.

Edge cases: the ID names must match the layout XML exactly. If a name such as `tv_sms_once_max_send` or `llo_add_receiver` is missing from the layout, the build fails, or `findViewById` returns null and crashes at the next `setText` or `setOnClickListener`. Any `R.ViewIds` use left behind anywhere in the project keeps the build broken, so I'll search the whole source tree, not just the activities I'm already editing. Other resource references such as `R.string.sms_title` and `R.string.mail_send` are already correct and stay as they are.

For verification, a clean build is the main check. Beyond that, a quick instrumentation or Robolectric test should launch `SmsSend` and assert that each looked-up view is non-null. It should also confirm that clicking the view with ID `goback` finishes the activity and clicking `llo_add_receiver` triggers the receiver request, so the click dispatch is pinned to the right IDs.